In the diagram element group parser, the optional children with kinds 2166 through 2169 are each read with the type of a neighbouring element, shifted by one position. Their values can therefore be validated or converted wrongly, or rejected. Each child should be parsed with its own type so diagram documents load correctly.

In `DiagramElementGroup`, each case of the state machine advances `parseState.elementState` and then calls `reader.setupElement` with an element kind and a type taken from `transform`. For kinds 2166 to 2169 the type is one step behind. 2166 gets `ctSecondChild`, 2167 gets `ctChildMax`, 2168 gets `ctChildPref`, and 2169 gets `ctBulletEnabled`. The kind codes and state transitions look right. Only the pairing of kind and type has slipped.

The fix is to move each type forward by one: 2166 takes `ctChildMax`, 2167 `ctChildPref`, 2168 `ctBulletEnabled`, and 2169 `ctDirection`. I keep the state numbers and the kind checks as they are. Related binders in the project show the same kind of type mix-up, so this probably fits a wider cleanup. I still need to check whether `ctSecondChild` is used anywhere else once it no longer serves 2166, and that `ctDirection` is already defined on the transform. A test should parse a group containing all four children and confirm that each value is read with its own type, especially the boolean for bullet-enabled and the direction value.